In the exercise countdown screens, pausing and then quickly resuming can leave the old countdown still running next to the new one. The progress and remaining time then move too fast and the exercise may finish twice. Resuming should leave exactly one countdown running.

Right now, in P2, the countdown is built as an anonymous CountDownTimer, and nothing keeps a reference to it. Pausing only sets a flag, and the timer is meant to notice that on its next 100 ms tick and stop itself. The resume path clears isCanceled, probably clears isPaused too, and starts a new timer from timeRemaining. If the user resumes before the old timer has ticked again, that timer never sees the pause. Both timers then keep ticking and writing the same progress state, and both can reach onFinish. The same pattern repeats in the Pause_* activities, so the fix has to go into each of them.

I'll keep the current timer in a countDownTimer field. Before the resume path builds a replacement, it cancels whatever the field holds, which removes the race no matter how the flags are timed. Cancelling the timer directly when pausing would also work. But that changes the pause flow in many files, while cancelling on resume is a small, uniform change. The null check covers the case where no timer has been stored. Whether an already finished timer needs to be handled on resume, and whether the timer should also be cancelled when the activity is torn down, still needs a look. A test should pause and resume within one tick, then check that the remaining time drops at the normal rate and that onFinish runs only once.